The undo action in the Pkjb021 entry screen is not atomic. It first processes the undo through the proxy (action 24), then clears the form, then updates the report counts with ServiceProxy.updateJzbs. If the count update fails, the undo has already been applied and the form is already empty. The data is left inconsistent, and the user can no longer see the entry they were undoing. The undo and the count update should either both succeed or both be reverted. The form should be cleared only when the whole operation succeeds.

Right now the undo method builds a VOPackage with action 24 and the Pkjb021Processor and runs it through PzglProxy. It calls pkjbForm.clear() straight away and only then calls ServiceProxy.updateJzbs(xspzhList, jsjdm, 0). The existing comment admits the problem: if updateJzbs throws, the undo has already run and the form is cleared. The catch block only logs the error and reports it as an ActionError. Nothing is reverted.

I'll wrap both calls in a JTA UserTransaction. I get it by looking up "javax.transaction.UserTransaction" through ResourceLocator.getInitialContext(), begin it just before the processor call, and commit it after updateJzbs. I'm doing this in the action instead of changing the processor or updateJzbs because the action is the only place where both calls meet. Whether the processor and ServiceProxy actually enlist in a container-managed transaction still needs a look. If they open their own non-XA connections, the rollback won't cover them.

I keep ut null until the lookup succeeds and set it back to null right after commit. Then the catch block only calls rollback on a transaction that has been looked up and not yet committed. The earlier validation failures, such as the "undowhlr.yjyb.err" ApplicationException, are thrown before begin, so they skip the rollback. If commit itself fails, ut is still set, and the catch calls rollback. That rollback may fail, so I wrap it in its own try/catch that only logs, and the original error message is still what gets reported. pkjbForm.clear() moves after the commit, so a failed undo leaves the queried entry visible. The two new imports are ResourceLocator and UserTransaction.

A test should force updateJzbs to throw and check three things: the undo processed by action 24 is not persisted, the form still holds its data, and the error message is shown. On the success path, it should check that both changes are committed, the form is cleared, and "undoyhslr.save.ok" is reported.